The order tests drive screens with a helper that has two separate ways to come back to a screen. One only restarts the screen underneath. The other hands over the result of the screen that just closed. Which one a test needs depends on whether the closing screen set a result, and the helper keeps every screen it has opened in a static map for the whole test run. Coming back to a screen should be one step that names the screen returned to and the screen that closed. Tapping a list's "查看更多" footer should also be a single step.

Today `Screens.next` builds the started activity with Robolectric, calls `setup()`, and stores the controller in a static `SHOWN` map keyed by the activity. `Screens.back(a)` looks that controller up and runs pause, stop, restart and resume, then idles the main looper. Separately, `Screens.result(target, closed)` is used when a picker such as `CaptureActivity` or the courier list finishes and its answer has to reach the delivery screen. So a test must know in advance which helper fits. The map also keeps every controller alive across tests, because nothing ever clears it. `back` only works for activities that came through `next`. It fails on anything built another way, because the lookup returns null.

The real user action is always the same: the top screen closes and the one beneath comes back. That includes any result the closed screen set. I want one `back(returnedTo, closed)` that knows both activities. It can then pass along whatever the closed one finished with, and bring the returning one to the front. With the closed activity in hand, the helper probably doesn't need the `SHOWN` map, so `next` can go back to returning `setup().get()` directly. One alternative is to keep `back(a)` and add an overload. That would keep the map and still force a choice at each call site, so I'd rather replace both helpers.

The edge cases come from what the closed screen did. The order detail closes through `btn_back` and probably sets no result, so the helper must handle the no-result case without delivering anything odd. The price and note editors finish after "保存", and the detail screen then has to show the new total and the shop note. The scanner and courier list finish with data, and the delivery screen must then refuse "确定" until a courier is picked and accept it afterwards. After a successful delivery, both `deliver` and `detail` are finishing, and `tabs` comes back with `detail` as the closed one. The helper should not assume the closed activity is still usable beyond reading its result. Every existing call site has to pass the closed activity. That means keeping a local `NewOrderDetailActivity detail` where the test used to chain `next(...)` straight into a click.

The footer tap is the other repeated piece. The test takes the last adapter view, asserts it contains "查看更多", and clicks it. `XListView` probably wraps its adapter in a `HeaderViewListAdapter`, so finding the footer belongs in `Screens` as `tapFooter(list, text)`, which asserts that the text is present and clicks. That lets `assertNotNull` leave this test's imports.

The tests should pin down the observable effects rather than lifecycle calls. After returning from detail, the paid tab reloads to its first page and shows only the first eight rows. After saving the price, the detail shows "￥45.50" and "￥-14.50", and the backend holds "45.50". After the note, "周五前发顺丰" appears and is stored. After scanning and picking "极兔速递", delivery succeeds with that company and number, and the shipped order shows up in the right tab.